In the fine-class fragment, local variables are named `customerCourseEntity` even though they hold a second-level `FineClassCourseEntity` in one place and a `CourseDataEntity` in another. These names look copied from other code. They make it harder to see what each loop or click handler is working with. The variables should get names that describe what they hold, with no change in behaviour.

In the loop that fills the second-level tabs, each item of `secondList` is bound to a variable called `customerCourseEntity`. Its name and target cover are then appended to `secondTitles` and `secondImages`. In the item click handler, `courseDataEntities.get(position)` is also bound to a `customerCourseEntity`, this time of type `CourseDataEntity`. That value is serialised with Gson, its media type drives the switch, and its id goes to the ARouter navigation. The shared, unrelated name is misleading. Neither value has anything to do with customers, and the two variables have different types. The fix is a pure rename: `secondEntity` in the tab loop and `courseEntity` in the click handler. Nothing else about the logic changes. The comments stay as they are. They say that the title and image lists line up by index with `secondList`, and that an out-of-range position is caught and the click ignored.

Both variables are local, so nothing outside their blocks refers to them. The compiler will catch any reference I miss. Similar leftover names, such as `mwDataList` in adapter constructors and a listener parameter in `SelectSchoolAdapter`, are being tidied in the same pass. No new test is needed. The existing behaviour is what should hold: tab titles and covers built from `secondList`, and clicks on types 0 and 1 navigating with the same id and JSON.